In MainActivity, the two image-view parameters of clickAddProduct are named view and view1. The names do not say which image is where the add-to-cart animation starts and which is where it ends. They should be renamed so that the order passed to startAddToCartAnimation is clear at the call site.

clickAddProduct receives a product uid and two ImageViews. The only place it uses them is the call to CartAnimationUtil.startAddToCartAnimation, which happens when AppSettings.screenMode is 4 and product.tagHas2Select() is false. With the names view and view1, a reader has to open the animation utility to learn which view is the start of the flight and which is the end. Swapping them by mistake would send the animation the wrong way with no compile error. The argument order suggests the first is the start point and the second the end point, so I am renaming them startIv and endIv, which matches how the nearby carIv is named.

This is a pure rename inside one method. The signature keeps the same types and order, so callers do not change and neither does behaviour. I should still confirm that startAddToCartAnimation really takes the start view first. No new test is needed beyond checking that it builds and that the animation in screen mode 4 still runs the same way.